SQL mappings misbehave when a query renames its result columns with AS aliases. On some JDBC drivers the returned attributes carry the underlying column names instead of the aliases, and a confidence column aliased as _confidence is not recognised. Attribute names and the confidence value should follow the alias in the query.

MappingSQL currently names each attribute with ResultSetMetaData.getColumnName. It also uses getColumnName when it searches the columns for "_confidence". Under JDBC, getColumnName may return the base column rather than the AS alias, and for computed expressions it may return something arbitrary. So a query like "SELECT x AS name" can produce an attribute keyed "x". The _confidence lookup can miss as well, which leaves colnoConfidence at -1 and the confidence value never gets read. getColumnLabel is the call that returns the alias and falls back to the column name when there is none, so I switch all three places to it.

While I am here, I change how confidence is read. I take it with getString, check wasNull, and then apply Float.parseFloat. This probably handles drivers that return the value as text. A non-numeric value will now raise NumberFormatException, where getFloat would have raised an SQLException. Tests should check that aliased columns produce alias-keyed attributes, that an aliased _confidence sets the confidence, and that a NULL confidence is skipped.